The undo-delete flow on the thought detail screen fails to build against the current view model, which no longer offers `confirmDelete`. The caller that launches this flow as a coroutine also has nothing it can construct. Deleting a thought, then navigating away or showing the failure snackbar, needs to work again.

`undoDeleteJob` first checks whether the user undid the action. If so, it calls `onUndo()` and returns. Otherwise it asks the view model to delete the thought. On success it calls `navigator.n()`; on failure it shows the snackbar "删除失败，请检查网络后重试". The view model's delete call is now `deleteThought()`, which still returns a boolean, so I only switch that call and leave the branch structure alone. The sibling `deleteThoughtJob` needs the same rename.

The caller, SelectionClampAction, launches this work by constructing an object from the snackbar host, the undo action, the model, the navigator and a trailing continuation. I add a small class that takes those arguments in that order, stores them, ignores the continuation, and implements the suspend lambda over `CoroutineScope` by delegating to `undoDeleteJob`. The undo callback arrives as a generic `Function0<*>`, so I wrap it in a lambda to fit the `() -> Unit` parameter. A test should pin three outcomes: an undo calls `onUndo` without deleting, a true result from `deleteThought` navigates, and a false result shows the snackbar without navigating.